The hex-to-bytes helper in NSUserDefault works, but its parameter and locals carry opaque names: paramString, j, i1. Anyone reading it has to reconstruct which value is the high nibble and which is the low one, and the explanatory comment refers to those opaque names too. Rename them so the method reads clearly. Behaviour and the public signature must stay exactly as they are.

StringToBytes upper-cases and trims its input, returns null on odd length, and then walks the string in pairs. The first character of each pair becomes a value times 16, cast to byte and held in j. The second becomes a value 0–15 held in i1. Their sum is cast to byte and stored at index (i+1)/2. Any character outside 0–9 or A–F returns null. The logic is fine. The trouble is that j and i1 say nothing about their roles, and paramString says nothing about what the argument should contain. I'll rename them to hexString, high and low. I'll also update the inline comment that explains the negative-after-cast case, so its "8F" example (high=-128, low=15, sum -113 which is 0x8F) uses the new names.

I'm deliberately not restructuring anything: no Character.digit, no shifting, no removing the odd byte-cast-then-add. Those would be behavioural edits hiding inside a naming cleanup, and the current arithmetic is correct. A parameter rename doesn't affect Java callers, so nothing else needs changing. A test should pin down the existing behaviour so the rename is provably neutral. "8F" should give 0x8F, and lowercase input with surrounding whitespace should still decode. Odd length, for example "ABC", should give null, and a non-hex character such as "G1" should give null.